Two things on the main screen's cards look wrong. When the third header style is chosen and there is no forecast for the current hour, today's high and low should still appear beside it; only the current hour's own values should be hidden, and the header itself should stay in place. On the UV card, a high index such as 9 should move the level bubble into the very-high band and colour it red, not leave it in the low band's green. Both should be fixed and kept from coming back.

The header card (`MainHeaderHolder`) has several themes, and the third one shows the current hour's temperature in `tvTheme3Temp` and today's range in `tvTheme3Temp1`. The hour comes from `hourlyForecasts` and the range from the day's `DailyForecast`. These come from different sources, so a missing current hour should not take today's range with it. My guess is that the theme's binding treats the missing hour as a reason to give up on the whole block, or fails before it reaches the daily part. That part needs a look. What I want: `rootThemeThree` stays visible, `tvTheme3Temp` goes `INVISIBLE` rather than `GONE` so the layout keeps its shape, and `tvTheme3Temp1` still shows "max / min".

For the UV card (`UvIndexHolder`), the number and the `levelLineView` bubble should follow the same index. A value of 9 should land in the very-high band with its red colour. If the bubble stays green, the colour is probably chosen from a stale or default value, or too early in the view's animation, instead of from the final index. I need to trace where the view sets `bubbleColor` to see which one it is.

In `MainCardsTest` I reproduce each case through the real data path. For the header, I clear city 1's `hourlyForecasts`, pick theme index 2 with `setHeaderTheme`, and check the visibilities. I build the expected text from `WeatherPacket(1).getDailyWeatherToday()` formatted with `TemperatureFormatter.formatTemperature`, so the assertion does not hard-code a unit or symbol. For UV, I set detail 32 of the current hour to "9", then idle for 3000 ms so any animation finishes. I check that `holderUvIndexTv` reads "9" and that the bubble colour is `0xFFF44336`. The view has no accessor for `bubbleColor`, so I read the private field with Robolectric's `ReflectionHelpers`. The other option is a getter added to the view only for tests, and I would rather not widen the view's interface for that. The catch is that a rename of the field breaks the test, and I accept that.

The edge cases are what these tests pin down. An empty hourly list must hide only the hour's value, not the whole theme and not the daily range. The colour check must happen after the view settles, not in the middle of its animation. I am not adding new checks that the UV level text opens its dialog; the existing tap test keeps covering that. I also want a check that today's daily forecast exists even when the hourly list is empty. Otherwise the header test would pass or fail for the wrong reason.